AlbumFragment does not compile. Every view lookup in initViews and initEditViews goes through R.view_id, and the generated resource class has no such nested class: Android puts view IDs under R.id. This breaks the build for the whole module, so the album screen can't be built or run. Its recycler view, drag-select layout, progress bar, empty text, select/cancel buttons, calendar and edit icons, and the edit bar with share and delete all depend on these lookups. The lookups should resolve against the real generated IDs so the fragment compiles and binds its views as intended.

Right now initViews and initEditViews fetch each view with view.findViewById(R.view_id.something). The affected views are album_recycler_view, album_drag_select, progressbar, center_text_view, tv_select, tv_cancel, iv_calendar, iv_edit, cl_edit, tv_share and tv_delete. The aapt-generated R class exposes view identifiers as R.id, so R.view_id is an unresolved symbol and the file fails to compile. Other code in the project already uses the standard form. The dialogs and the playback control fragment all call findViewById(R.id.…), and the generated ActivityHeadBinding references R.id.tvUpdateHead. That tells me the fix is simply to use R.id here and not to introduce some alias.

I'll swap the qualifier on every lookup and keep the resource names exactly as they are. Those names have to match the android:id entries in the album layout. I still need to confirm that the layout actually declares each of these IDs, because a name declared only in some other layout would still compile and would show up only at runtime as a null view. I considered adding a helper or a view-binding class for the fragment. I'm not doing that: it would widen the change, and all this needs is correct references. The listener wiring, the layout manager, the adapter setup and the dragSelectLayout hookup stay as they are. It's also worth checking the rest of the file and the module for any remaining R.view_id uses, since the same mistake may appear elsewhere. Other files touched alongside this change have similar naming problems, such as ImageManager.a().a now becoming getInstance().load, but those are separate.

Nothing changes at runtime beyond the code now existing. The one edge to watch is that findViewById returns null if an ID belongs to a different layout, which would surface as a NullPointerException on the setOnClickListener calls. A reasonable test is an instrumentation or Robolectric check. It should inflate the fragment and assert that recyclerView, selectButton, cancelButton, calendarButton, editButton, shareButton and deleteButton are all non-null. A successful compile of the module is the main verification.